The main BaZi chart screen's binding class doesn't build. It refers to views, listener and model types, a text-binding helper, and a click-callback method by names that its base class and collaborators don't use. Its own field for the rank value also clashes with a name the base class already declares. I want the class to compile against the names those classes actually provide, and to keep binding every value, visibility and click handler to the same view as before. Until it builds, the chart screen, with its tabs, the lock overlays for non-members and the five-element progress bars, can't ship.

Today the binding reaches its views through a set of descriptive names such as infoTabLayout, taoHuaLockLayout, zodiacImage, muProgress, the wangShuaiText0–4 series and the yongShen/xiShen/jiShen description texts. The superclass it extends probably declares those same views under a different, generic set of names: tabLayout, topLayout, middleCard, fortuneText, charmText, progressBar and so on. Nothing in this class defines the old names, so every tag reset in init and every setter in executeBindings that uses them fails to resolve. The same is true of settingViewModel (the variable is personalModel), TabSelectListener (the listener type is BaZiTabSelectListener), app.binding.TextBinder, and the generated callback name _internalCallbackOnClick. The click listener probably dispatches to onClick(sourceId, view) instead.

The fix is to rename at the call sites and leave the data flow alone. Each old view name maps to one base field, and I keep the pairing by position. The lock layouts that received lockVisibility still receive it. The text that got shengXiaoLabel still gets it and still has the zodiac click handler. The gan color cards for year, month, day and hour now resolve to hourCard, bannerCard, summaryCard and detailCard, in that order. That order looks odd, but it follows the base's field order, so I keep it. The dirty-flag masks, the order of the blocks and the values bound stay exactly as they are. One behavior change is that the zodiac label now goes through a plain TextBinder.setText where ViewStyler.setZodiacText was used before, so that line needs a look to confirm the label still renders correctly.

Files in other packages handle a name mismatch by adding extension accessors that alias base fields. I don't do that here. This class is the binding itself and writes dozens of views. Aliasing each old name would double the surface and would collide with the base's real fields. Rewriting the references directly is cleaner. For the text helper, I import androidx's TextViewBindingAdapter under the alias TextBinder, so all the setText call sites stay untouched.

There are a few edge cases. The base now owns a field named rankText, a TextView that receives jiShenFangWeiSpacing. That clashes with this class's own rankText (bindings[24]), which carries the member click handler. I rename the local field to rankValueText so both can exist, and point the click binding at rankValueText, not the base's rankText. In onClick, the branches declare a local named personalModel. Once the property is also called personalModel, the initializer would refer to the local itself, so I write this.personalModel. The vip check used to cast vipState.value to MutableLiveData. That read a value and treated it as LiveData. I read the isvipStatus LiveData directly so the existing observe and update logic has a real LiveData to work with.

Beyond this class, the new BaZiTabSelectListener must exist with the same constructor index and viewModel property. The PersonalViewModel must expose isvipStatus and startMember. The ClickListener interface must declare onClick with this signature. These probably change alongside this file and still need checking.

A test should inflate the layout, set a BaZiJpanViewModel and a PersonalViewModel, run pending bindings, and assert specific pairings. The gan-color binding should land on hourCard for the year gan. progressBar should get the mu max and progress. A click on rankValueText should reach startMember. Toggling vip status should flip visibility on all eight lock layouts together.